Every player-screen test class repeats the same setup. Each one binds AudioService and AudioCacheService, stubs media info, opens the launcher, taps the screen's entry and builds the player from the started intent. Each also carries its own copies of the recycler lookup, the idle/deliver step and the text reader. The copies are nearly identical, and they are starting to drift, so a fix to how screens are opened or idled has to be made in many places. The Audioplayer_1591451686_d370995263 test should use the shared player-screen setup the other screen tests are moving to. It should keep its own behaviour and assertions unchanged.

Right now this test class is self-contained. It holds a ServiceHost and a player field. Its @Before startServices installs a ShadowMediaPlayer media info provider and binds AudioService with the START action plus AudioCacheService. openFromTheLauncher sets up LauncherActivity, finds this class's index in R.array.launcher_classes, lays out launcher_list, clicks that row, and builds the player from the next started intent. The class also has private list(), text(int) and idle(ms) helpers. They match what the sibling screen tests define almost line for line.

The sibling tests are being moved onto a generic base, PlayerScreenCase, parameterised by the screen class. That base owns host and player and provides open(Class), list(), idle() and text(int). It probably also does the service binding and media stubbing, either in open() or in its own @Before; I still need to confirm which. I'll make this class extend PlayerScreenCase<Audioplayer_1591451686_d370995263>. Then I'll drop the duplicated fields and helpers and the startServices method, and reduce openFromTheLauncher to open(...) followed by the existing wait for three rows. A per-file helper would only move the duplication around. An injected rule would also work, but the sibling tests already rely on inherited helpers like list() and idle(), so a common superclass fits best.

One difference matters here. The siblings' rowMenu picks a context menu entry by title resource, and that helper now sits in the base. This class's rowMenu has the same (int, int) shape, but it picks by menu group. A private method with that signature in the subclass would clash with the inherited one, and callers would get muddled about which meaning applies. So I'm renaming the local one to rowMenuGroup and updating its two call sites: the pause entry on row 2 (group 16) and the track info entry on row 0 (group 6). The base's title-based rowMenu stays available for anyone who needs it.

Timing and ordering need checking. This class doesn't open the screen in @Before; each test calls openFromTheLauncher itself, and that stays the same. Services used to be bound in this class's own @Before. JUnit runs superclass @Before methods before subclass ones, so if the base binds in @Before, services are still up before any test body opens the screen. If the base binds inside open() instead, they are bound at open time. Either way they should be ready before the runUntil on list().getChildCount() == 3. The base's list() must also lay out the recycler the same way, measuring and then laying out at 720 by 2000. If not, child counts could differ.

The local text(ViewHolder, int) overload stays, since it reads text from a row rather than from the activity. The base text(int) now covers the plain view case. Imports that only fed the removed code go: shadowOf, Activity, Intent, Looper, Robolectric, ShadowMediaPlayer, Duration, Arrays and Before. The remaining ones, including ContextMenuBuilder, ShadowDialog and File, are still used. The other screen tests and the base class are changing alongside this, so those have to compile together.

No new test is needed. The existing tests are the check: next track becomes "Night Breeze" and the row-2 group-16 entry pauses the service; the row-0 group-6 entry shows a dialog with "Evening Bells" and "Bells at dusk.". They should pass unchanged. If they do, the inherited open path reaches the same launcher-started screen with the same service state as before.